The picture splicing screen is out of step with the shared pieces it calls. It still uses older callback and field names for the confirmation dialogs, the subject-and-grade picker, the title popup, the question model `Que` and the splicing fragment's crop points, so it fails to build against them. Sibling picture screens are being aligned to the same names. The screen should build again and keep its behaviour: leave on confirm, build one question per page, and go back to the subject picker when the title popup is cancelled.

Today `onBackPressed` and the picture-selection flow open a `DialogPopup` with an `onSubmit` callback, and `picSplicing` opens `ChooseSubjectsAndGradesPickerPopup` with `onSubmit` and `CreateWrongPopup` with `onCancel`. For each fragment, `picSplicing` builds a `Que(isHandle, index, point)`. Here `isHandle` is the inverse of the page's `isRemoveHandwriting`, and `point` is read as a property of the fragment. Those names no longer match. The sibling screens now build `Que` with `index`, `pos` and `isOriginalPos`, and use `onNegative` for their dialog callbacks, so this file has to follow.

I keep the logic and change only the names. The dialogs and the title popup get `onNegative`, the picker gets `onSelectedListener`, and each `Que` becomes `isOriginalPos = !isRemoveHandwriting`, `index = index` and `pos = fragment.getPoint()`. I update the inline comment so it names `isOriginalPos`, while it still says the flag means the page still shows handwriting. The name `isOriginalPos` doesn't obviously mean that, so I should confirm the field's meaning. Wrapping the point list the way the camera screen does with `ArrayList(positions)` is needed only if `pos` requires a different list type than `getPoint()` returns. I still need to check that.

The risky part is `onNegative`. It replaces both a submit callback and a cancel callback. So I have to confirm which button each popup wires it to. The back dialog must still call `super.onBackPressed()` from its OK button. The selection dialog must still set `RESULT_OK` and finish. Cancelling the title popup must still post a click on Next after the delay. A test should cover three things: the project builds; splicing three pages gives `Que` indices 0 to 2 with the right `isOriginalPos`; and each dialog button leads to the intended exit or retry.